Several web-page bridge calls never answer the page. When a user backs out of the album or camera picker, the page's chooseMediaFile or getPhoto call is left waiting forever. A scanned QR code is never passed back, and a plain-text share never reports that it finished. Sharing a web page with a thumbnail tries to show its choice dialog off the main thread. Each call should always answer. A cancelled choice should give an empty list of files, a cancelled scan should fail, and a scan or text share should report its result. Opening another app should also be covered by tests.

Right now `MediaApiHepler.onActivityResult` returns at once when `resultCode` is not `RESULT_OK`. It only handles request codes 21 and 22, and both pass their paths to `dealMediaFileResult`. Nothing answers request code 20, the scan, in either the success or the cancel case, so the handler that `scanQrCode` keeps never completes. The photo path in `XDYApi` has the same problem. Its `onActivityResult` only calls `dealPhotoResult` for codes 100 or 101 when the result is OK. A cancelled camera or album pick leaves `mGetPhotoCompletionHandler` unanswered. The native text share calls `ShareUtil.shareText` and never completes `mShareCompletionHandler`.

For cancellation I have to choose between an empty answer and an error. A page that asks for files already gets an array back in `data`. An empty array is what "the user picked nothing" looks like, and it needs no special error branch in the page, so cancelled codes 21 and 22 go through `dealMediaFileResult` with an empty list. Cancelled 100 and 101 go through `dealPhotoResult` with an empty list, so both pickers behave the same way. A scan is different because there is no empty value that means "no code". A cancelled scan completes with `JSApiUtil.getErrorJSON("已取消！")`, and a successful one completes with `getSuccessJson` of the `code_content` extra. In every cancel branch I must not touch `data`, because it is probably null.

For text share I complete with success right after the chooser is launched. The app cannot know whether the user actually sent anything, so "success" here only means the share sheet was offered. That is the best the platform allows.

The share-with-thumbnail path calls `showShareChoiceDialog` from the thread the bridge uses for calls, which is probably not the main thread. I'll keep the bitmap decoding where it is and post only the dialog to `mHandler`. Because of the lambda, the bitmap has to go into a final local.

The tests need to pin this down from the page's side. For a cancelled picker, I call `chooseMediaFile` with `sourceType` set to album and click the first entry in the ListDialog. Then I feed back `RESULT_CANCELED` with null data and assert that the answer's `data` array is empty. I do the same for `getPhoto` through its second entry. For scan and share, I build a `MediaApiHepler` on the container fragment and collect answers in a list through a `CompletionHandler`. I assert that `scanQrCode` starts `CaptureActivity`, feed an OK result on code 20 with a URL, then share `native_text` and assert an `ACTION_CHOOSER` launch. The test should then see exactly two answers: the scanned URL as `data`, followed by `status` success.

I also want `JSApiUtil.openApp` covered. That test probably passes against the current code, but it still needs a look. For an installed package with a resolvable intent, the started intent should carry the scheme with the `user`, `userId` and `sysId` query parameters appended, and it should have `FLAG_ACTIVITY_NEW_TASK` set. For a package that is not installed, I make the download impossible to write by creating a directory where the file would go. I force the Rx io and computation schedulers to trampoline, idle the main looper, and assert that no activity was started, so no installer opens. `RxJavaPlugins.reset()` has to run in a `finally` so the scheduler override can't leak into other tests.